The dialog listener classes use confusing names. In UnscheduleClickListener the field holding the AlarmDialogClickListener is called `activity`, so every call reads `activity.activity`. Constructor and click parameters have meaningless names like `d` and `arg0`. The toast is declared null and then assigned on the next line. The sibling listeners and the broadcast receiver have the same naming problems. Readers can't tell what each reference points to, which makes the alarm schedule and cancel code harder to review. The names should be clear, with behaviour left exactly as it is.

UnscheduleClickListener keeps an AlarmDialogClickListener in a field named `activity` and reaches the real activity through its own `activity` field. The code therefore says `activity.activity.getSharedPreferences(...)`, `activity.activity.getSystemService(...)` and so on. The constructor takes `Dialog d` and onClick takes `View arg0`. The toast is first set to null and then given a value on the next line. None of this is a bug. onClick sets IsAlarm to false, commits, shows the text_off toast, builds a matching PendingIntent for ScheduleBroadcastReceiver with request code 0 and FLAG_UPDATE_CURRENT, cancels it with AlarmManager, and closes the dialog. The names just hide that flow.

I'm renaming the field to `alarmDialog`, which matches the constructor parameter. I'm also renaming `d` to `dialog` and `arg0` to `v`, and folding the toast into a single declaration. I'm not flattening the `alarmDialog.activity` chain into a cached local or a field, because that would change what the listeners hold and when they resolve the activity. I want a change that is purely a rename. For consistency I'm doing the same rename in SaveAlarmClickListener, CancelDialogClickListener, ShowTimePickerClickListener and AlarmSpinnerListener. That includes `alarmClick`, `calendar2` and `editor2`. In ScheduleBroadcastReceiver, `check` becomes `alarmOn` and `aindex` becomes `alarmIndex`. The literal daily interval in SaveAlarmClickListener becomes AlarmManager.INTERVAL_DAY, which is the same one-day period.

The request code and receiver class in both listeners must stay the same, so cancel still finds the scheduled alarm. The comments that depend on that pairing stay in place. The preference keys "IsAlarm" and "Alarmindex" stay as they are. A test should schedule an alarm, unschedule it, and check two things: IsAlarm is false, and the AlarmManager no longer holds a matching PendingIntent. The same check should pass before and after the rename.